The hand-written view binding for activity_main exposes its views as `d`, `f` and `g`. These names say nothing about which view is the progress indicator, the title line or the status line. Callers and tests are hard to read and easy to mix up. Name the fields after the view ids, the way a generated binding would.

Right now ActivityMainBinding looks up R.id.pBprogress, R.id.tVtitle and R.id.tVstatus and stores them as `d`, `f` and `g`. The only thing tying each letter to its view is a doc comment. Every use in MainActivity has to be decoded: `binding.g.text` is the status line, `binding.d.visibility` is the progress view. The same goes for the tests that read the binding. Naming each field after its view id (pBprogress, tVtitle, tVstatus) matches how a generated binding names things. It also makes the comment unnecessary. I'm keeping the field types as they are: View for the progress view and TextView for the two text lines.

This is a pure rename, so every reference has to move with it. That covers the receiver, the connection-state code, callShowProgress and the handlers in MainActivity. It also covers MainScreenTest, IpWatchTest and the AppUnderTest launcher. Anything I miss won't compile, so the build will catch it. The existing tests then confirm that behaviour is unchanged: title text, status text and progress visibility.